The ad-close listener resumes the home activity's capture handler using the type `ads.AdLoader`. That type no longer matches `MainHomeActivity.captureHandler`, which is being moved to the shared scan handler that `QrCodeActivity` already uses. The listener needs to compile against that shared type and still resume scanning after an ad closes.

Today `AdCloseListener` reads `activity.captureHandler` into a local typed as `ads.AdLoader`. It null-checks that local and calls `resume()`, and it does this in both the index 0 branch and the default branch. `MainHomeActivity` is switching its field to `app.qrscan.AdManager`, a main-looper Handler that `QrCodeActivity` already holds. After that switch, the listener's import and both local declarations fail to compile. The fix is to import `app.qrscan.AdManager` and retype the two locals. The null checks and `resume()` calls stay unchanged. `AdManager.resume()` has the same no-argument form, so no other call shape is needed.

I'm keeping the duplicated switch branches rather than collapsing them, so the behaviour stays identical. One edge case matters. `AdManager.resume()` only acts when `state == 2`. Calling it while a frame is already being decoded (state 1) or after onPause (state 3) does nothing. A test should pin down that, after an ad closes following a successful decode, a new preview frame and an autofocus are requested. It should also check that a null `captureHandler` is tolerated. Any other callers still referring to `ads.AdLoader` probably need the same retyping.